The base-URL accessors on ApiConfig are named a() through e(). The only way to know which API each one serves is a mapping written in the class comment. In AppModule, where the Retrofit services are built, nothing ties DriverApi, OrderApi and the other services to their URL source. Give each accessor a name that says which API it belongs to, so the providers read clearly and mix-ups are easy to spot.

Today AppModule provides five Retrofit services: DriverApi, OrderApi, CarpoolOrderApi, CarpoolOrderApiNew and CommonApi. Each one is built with RetrofitUtil.createService, a base URL from ApiConfig.a() through e(), and the SP instance. All five accessors return AppConfig.host, so the letters carry no behaviour. Their only meaning comes from the class Javadoc, which maps a to DriverApi, b to OrderApi, and so on. I want names that carry that mapping themselves: driverApiUrl, orderApiUrl, carpoolOrderApiUrl, carpoolOrderApiNewUrl and commonApiUrl. I'm keeping five separate methods rather than folding them into one host accessor. That keeps room to point one API at a different host later without touching every provider. Once the names say it, the per-letter list in the Javadoc is redundant and can go.

This is a pure rename, so each provider must keep the same pairing it has now (a to DriverApi, b to OrderApi, and so on), and every URL still resolves to AppConfig.host. Other callers of the old letter methods probably exist, so I need to search the project and update them, or the build breaks. The KLog.c calls elsewhere are being changed to KLog.d at the same time. A test could check that each provider's service uses AppConfig.host as its base URL.